Calls that read DOM attributes in the weaver code chain a redundant `.toString()` onto a value that is already a String. It is noise, static analysis flags it, and it hides the fact that `getAttribute` already yields a String. I want these redundant conversions gone from the weaver's name-building code, and from the matching spots elsewhere in the analysis code, with no change in behaviour.

In WeaverCreator, `createSmallBranchName`, the method that builds the official name string, and `getClassName` all read `getAttribute("name")` and then call `.toString()` on the result. `Element.getAttribute` already returns a String, so `.toString()` on it just returns the same object. The fix is simply to drop the call. Each result is either passed to `StringBuilder.append`, concatenated, or returned as a String, so every type stays the same. `Util.replaceIllegalChars` still receives the same String.

The semantics need one check. `getAttribute` returns an empty string for a missing attribute, not null, so removing `.toString()` cannot change whether anything throws. Output text is unchanged too. I'm applying the same cleanup in TraceAnalyser, PathFinder, PathComparison and WeaverMethods. That includes dropping the `new String(name)` copy in PathFinder, which is safe because Strings are immutable. I'm also removing the unneeded `Node` casts in ControlFlow, where the map is generic, and the throwaway `new Util()` in Util. Existing tests on the generated branch names and the `Class.method(args)` official names should keep passing unchanged. That is the thing to pin down.